Calling the three-argument `addParam(name, value, sqlType)` on the stored procedure bean registers the parameter with the wrong direction. Also, `clearParam()` throws a null pointer exception when the parameter collections were never created. Plain input parameters should bind correctly, and clearing should work on a fresh bean.

The three-argument `addParam` forwards to the five-argument overload as `sqlType, sqlType, 0`. The fourth position is probably the direction, judging by the neighbouring `addParam(String, int, int sqlType, int dir)` overload. So the SQL type code is being read as a direction flag, and a simple input parameter can be registered as output or something undefined. I will pass 0 there instead, which I take to be the default input direction. I still need to check the five-argument signature and what 0 means for the direction before relying on that. I keep 0 for the last argument as it is today.

`clearParam()` calls `clear()` on `procParams` and `returnParams` without checking them. On a bean whose collections were never set up, it throws instead of doing nothing. I will guard each call with its own null check so that one null collection does not stop the other from being cleared. A test should add a parameter through the three-argument form and check that its direction is input. It should also call `clearParam()` on a new bean and check that nothing is thrown.